The live-room viewer screen decides what to do with each server reply by matching the reply's endpoint against full URLs typed out inside the screen. The request side builds its URLs separately. Nothing ties the two together, and some of them already disagree: red packets, text audit, sensitive-word filtering, prize lists and similar replies can arrive carrying a URL that no branch recognises, so they are silently ignored. The share link is also hardcoded. Every endpoint should have a single definition that both the requests and the reply handling use, so a reply always reaches its branch when the server address changes.

The reply handler in this viewer activity switches on `baseBindingLiveData.funcType`. Each case label is a complete URL literal, and most branches cast `data` to the bean type that endpoint returns. The request side in `LiveRoomModel` passes its own literal as `url`, and that value comes back as `funcType`. A case only fires when the two strings match exactly. For the red-packet create, award list, config list, packet list, rushFortune, text audit and sensitive-word endpoints, the model's literals and this switch's literals use different hosts. Those replies fall through the switch without any effect. The share call has the same problem: `setUrl` receives a fixed literal instead of the configured base.

The cause is that the same endpoint is spelled out separately in the model, this activity, `LiveRoomActivity` and `LiveRoomAliActivity`. I want one source per endpoint. `ApiConstant` in the net package is the natural home. I will replace every case label here, and the share URL, with its constant, and do the same on the model side and in the sibling activities, so the request and the dispatch always read the same value.

I considered matching on the path suffix, for example with `endsWith`, to ignore the host. That would fix the host mismatch. It would also keep the duplicated strings, and it would break the switch into an if-chain. A switch on `String` needs compile-time constant labels, so shared constants keep the current structure. I have to confirm that every `ApiConstant` field I use is a `static final String` initialised from constant expressions, for example a base string concatenated with a path. If any field is assembled at runtime, the case labels stop compiling. For the same reason, no two constants used in this switch can resolve to the same string, or javac will reject duplicate labels.

Some mappings need care. This activity handles `GetLiveRoomConfig`, which must map to `URL_ROOM_CONFIG1`, while the other two activities use `GetOriRoomConfig` through `URL_ROOM_CONFIG`. `UserInvest` and `UserInvestWx` need separate constants. The LiveActivity, FansTeam, UserActivity and audit/sensitive-word endpoints use different path prefixes, and the audit pair sits on a different host from the broadcast ones. Those constants should carry their own base. If they quietly share the broadcast base, the requests go to the wrong server. The leave-room case only logs, but it still has to match whatever the model sends for leaving.

The model's request methods need the same treatment for every endpoint this switch handles. Only some of them appear in the hunks I am touching first, so I still need to check the rest of the model, including the fortune, fans-team, windmill, gift and payment calls, against these labels. `addShareRecord` becomes `ADD_SHARE_RECORD`, but no branch here handles it, so nothing changes on the reply side. The share URL now follows `BASE_URL`. I should check that it matches what the share landing page expects.

A test should check, for each endpoint this activity handles, that the URL the model sends equals the constant in the case label. Posting a `BaseBindingLiveData` whose `funcType` is `ApiConstant.URL_CREATE_HB`, `URL_AUDIT_TEXT` or `URL_SENSITIVE_WORD` should reach its branch, because those are among the ones that fail today. A compile check is useful too, since an accidental duplicate value or a non-constant field will break the build.